The picture pager adapter uses unclear calls on Glide's request builder that are not part of Glide's public API, so pager pages cannot build their image requests. Each page should load its picture with the app's shared default image options and hide its loading spinner when the load ends.

Right now, instantiateItem builds a RequestBuilder<Drawable> for the picture at the given position. It then calls a method named `a` on it twice: once with AppUtils.companion.getImageOptions(), and once with a new ImageLoadListener. The name `a` is unclear, and it is overloaded by argument type. Glide's public builder exposes apply for options and listener for callbacks, so I'll call those directly. For the options, I'll use AppUtils.Companion.getDefaultRequestOptions(). Companion is the usual way Java reaches a Kotlin companion, and other Java callers such as AppUpdateManager already use it. It matters little which one is used, since AppUtils is also adding a `companion` field that would still resolve. I still need to confirm that getDefaultRequestOptions exists on the companion and returns RequestOptions.

The listener setter replaces any earlier listener, which is fine because every page gets a fresh builder. ImageLoadListener probably implements RequestListener<Drawable>, but I need to check that so the types match. The position bound is unchanged, since the count comes from the same list. A test should load a page and check three things: the default options are applied, the spinner hides after a successful load, and the spinner also hides after a failed load.